Presentation, Client, Lecturer, Associate, SeminarType and ClientBooking each repeat the same code to run a constrained, sorted query and read its rows, and to fetch one row by id. The copies have already drifted in small ways. I want one shared path for this, with no change in behaviour.

Today Presentation.getVectorFromDB builds a prepared statement with createExtendedQueryString, executes it, reads the rows with getVector, then closes the result set and the statement. getPresentation builds a one-element constraint vector on the internal name of the first column, using raw 0s for the relation and the conjunction, and takes the first element of the result. The other table classes repeat this. Some use DBConstraint.REL_EQ and CONJ_END instead of the 0s. I will put both steps in AbstractTable as generic static helpers that take a RowReader. That interface already exists. Its return type has to become DistinctVector so that the callers keep their DistinctVector results. Presentation is generic, so I pass Presentation::<P>getVector.

The shared id lookup cannot call each subclass's getColumns(), so it names the key column as "id_pk". I still need to check that every one of these tables' first internal column really is id_pk. I also need to check that REL_EQ and CONJ_END equal the 0s that Presentation passed. Any other RowReader implementors must now return a DistinctVector. An id with no row still makes next() throw, as it does now. Tests should check that getPresentation and the other getX(id) methods return the right row, and that list queries with constraints and a sort string return the same rows in the same order as before.